Two battle rules are wrong. A max-MP buff (status 16) scales max MP by the buff's duration rather than its value, so a value-5, duration-0 buff leaves max MP unchanged instead of raising it by half. Also, the sorted formation used by target modes 2 and 7 should give each initiative its own row, but it currently spreads same-initiative enemies across rows.

In the status switch, case 16 sets maxMp to maxMp * (duration + 10) / 10, so the strength comes from how long the buff lasts. Every other reading of a skill's buff value suggests effectId is the amount. With duration 0 the factor is exactly 1 and the buff does nothing. I'll use effectId instead, so a value of 5 gives maxMp * 15 / 10. The integer division rounding stays as it is. syncStats is already called afterwards.

In fillFormationSorted, the inner loop walks rows while rows[k][0] is set and breaks when its initiative differs from j. That skips rows holding the same initiative, so equal units end up in separate rows, just as the Javadoc says. Flipping the test to break on a match makes the unit join its initiative's row, or else the first empty row. I'll update the comment to match. A test should apply status 16 with value 5 and duration 0 and expect a 1.5× max MP. It should also set enemy initiatives to 2, 2 and 1, then check that the two 2s share row 0 with column 2 empty, and that the 1 sits at row 1, column 0.